TorteLorFragment still uses the old access style for the usage-chart title and the feature-flag-seven check. The rest of the code has moved to property-style access on the view model and on the FeatureFlags instance, so this fragment no longer lines up with it. Update the fragment to the current accessors so it keeps building and behaves the same: same title, same gating of the billing-cycle and argument-loading paths.

The fragment reads the top nav bar title through chartViewModel.getUsageTitle(). In two places, the billing-cycle load at setup and loadUsageFromArguments, it gates on the static FeatureFlags.hasFeatureFlagSeven() combined with chartViewModel.isAuthorized. The view model now exposes the title as a usageTitle property. Flags are probably read through FeatureFlags.instance with a featureFlagSeven property now, though I still need to confirm both exist and that the old entry points are gone or deprecated. I'll switch each call site directly. Keeping local wrappers around the old names would only keep the stale style alive in this file.

The conditions stay the same. The flag is still ANDed with isAuthorized. The nav-arg identifier still takes precedence over the uiModel's identifier, and with neither nothing loads. On the flag path the argument bundle is still ignored. One thing to check is whether instance is initialized before onViewCreated runs, since reading it too early could throw where the static call didn't. A test should cover both flag states. With the flag on and the user authorized, getBillingCycles should receive the nav-arg identifier. With the flag off, nothing should load. The title should match usageTitle.